The Chapter model's public fields, category_Id, mcq_Chapter_FileName and mcq_Chapter_Title, have awkward, inconsistent names that don't say what they hold: a chapter id, a file name and a title. Code that reads chapters should get clear, conventional names, with the values and behaviour unchanged.

Chapter is a small immutable holder. Its constructor takes an int id, a title and a file name, in that order, and stores them in category_Id, mcq_Chapter_Title and mcq_Chapter_FileName. The names mix underscores with camel case and carry "category" and "mcq" prefixes that describe where the values end up rather than what they are. I'm renaming the fields to chapterId, title and fileName. The constructor keeps its signature and argument order, so callers that build Chapter objects need no change. Its categoryId parameter simply feeds chapterId now. The doc comments still name the bundle keys "category_id", "mcq_chapter_file_name" and "toolbar_title", and those keys stay as they are, because whatever reads the bundles depends on them.

Every reader of the fields has to switch to the new names. ChapterViewHolder uses them for the chapterId > 3 check and for the bundle values. ChapterAdapter.onBindViewHolder reads the title, and its comment mentions category_Id. CategoryViewHolder already uses the new names. Because title and fileName are both Strings, a slip between the two would still compile. A test should therefore build a Chapter and check that each field returns its own constructor argument.